In OtherServicesActivity, some local names are misleading. The split result in getSelectedString is called `id`, and the selected row label in onListItemClick is called `cardNoTxt`, though it holds a service title, not a card number. Readers should see what each value is without any change in behaviour.

getSelectedString splits the adapter item's string on "=". It takes the last piece and drops its final character. onListItemClick passes the result to endsWith against the TITLE_SHABA string and sets Command 98 on a match. The array is named `id`, which is confusing here because onListItemClick already has a parameter called `id` for the row id. `cardNoTxt` suggests a card number, but the value is a visible label that gets matched to a title resource. I'll rename them to `parts` and `selectedLabel`. Both are locals, so nothing outside these methods is affected.

I'm deliberately not touching the parsing. Its edge cases stay as they are: a string with no "=" returns the whole string minus its last character, and an empty last piece would throw. The endsWith matching on the visible title also stays. No test should change. A quick check that tapping the Shaba item still sets Command 98 is enough.